The photo-capture callback of the file source picker still depends on the old presenter delegate, the old global preferences class, the old file source picker presenter and its URI result handler. The rest of the app is moving to one shared presenter holder, one preferences repository and the consolidated presenter and action types, so this callback is out of step and stops the picker from building against them. It should use the same types as everything else. Picking a photo must behave exactly as it does today, including the fallback to the last temporary URI.

Today, for actionId 0, the callback reads the fragment's pendingUri and its presenterDelegate. When the URI is null, it casts the delegate's presenter to FileSourcePickerPresenter and reads globalPrefs from it, throwing an uninitialized-property exception named "globalPrefs" if that field is unset. It then takes pendingUri again. When that is non-null, it gets the presenter's view as the fragment and that fragment's context, and builds a UriResultHandler with the URI, the presenter and selector 1. The handler runs only when both the view and the context are non-null. Otherwise nothing happens.

The problem is only which types these are. Other files already hold the delegate as mvp.PresenterHolder, and preferences are app.shopping.AppPreferences. So I switch the delegate local to PresenterHolder and cast its presenter to app.presenter2.FileUploadArgs. I read the preferences from its prefsRepository as AppPreferences and build an app.presenter2.ImageSaveAction with the same three arguments, keeping selector 1. I keep the local names and the "globalPrefs" exception text, so the failure message does not change, even though the field name differs. I am not restructuring the null checks or the view/context guard, because this is a type migration and behaviour should stay identical.

Other code has to agree. The fragment's presenterDelegate field has to be a PresenterHolder now, and its presenter has to really be a FileUploadArgs with public view and prefsRepository fields. ImageSaveAction must accept a URI, that presenter and an int, and treat selector 1 the way UriResultHandler did. All of this still needs a look. A test should pin down four things. With a null pendingUri, the preferences come from the presenter. An unset preferences field still throws with "globalPrefs". The handler gets the pending URI and selector 1. Nothing runs when the view or its context is missing.